In the game list rows that hold a download button, tapping download on a game that has never been downloaded is meant to show "waiting" at once, but it shows nothing. If the row is recycled for another game before the download-link request replies, the download is filed under whichever game the row shows by then, not the one tapped. A failed or empty link leaves the row stuck in its pending state. A recycled row can also keep the previous game's state. Each tap should download the game that was tapped, and a failure should put the button back to its not-downloaded look.

Today the download-link reply handler builds the DownDataBean from gameInfo.id and passes gameInfo to copy(). But gameInfo is whatever refreshView last bound. In a recycled list the holder can be rebound to a different AppInfo between the request in case -2 and the reply. So the download is filed under the wrong game. taskWait(null,null,true) also bails out when downBean is null. The condition groups as downBean == null || (!is && ...), so a first-time download never shows "waiting". When the link fails (case 2) or comes back empty, only a toast appears. suo resets, but the row's display is never reset.

The fix is to remember the requested game in a field, downGame, at the moment suo is taken. The reply is then filed under it. I considered capturing the id in the Handler message instead. But the handler is shared per holder, suo already serialises requests, and a field matches how the other holders are being changed. On failure I call taskNoDown only when gameInfo == downGame, by reference. If the row now shows another game, its own state came from refreshView and must not be clobbered. On success I don't touch the view directly. The Aria callbacks filter by URL, so probably the recycled row is left alone.

taskWait needs its guard regrouped so that is=true always shows waiting. The URL match and the null check then apply only to callbacks. refreshView must also reset percent to -2 before reading downBean. Otherwise a game with no record inherits the previous game's percent, and the click switch takes the wrong branch. The same three changes go into PaihangHolder, HomeGameHolder and MyGameHolder so the lists behave alike.

A test should cover four cases. First, binding game A, tapping, rebinding to B and then delivering a success reply records A's id. Second, a failure reply in that order leaves B's button untouched. Third, a failure without rebinding restores A's button. Fourth, tapping a never-downloaded game shows "waiting" immediately, and a rebind resets percent.